The sentences lesson card manager picks the ALL difficulty level with a hard-coded "4 finished parts" threshold. The view models use the same number separately. That count should be defined in one place, so the level selection and the repeat/next-part logic cannot drift apart.

In SentencesLessonCardManager, a NORMAL start chooses a level from lesson.sentencesPartsFinished. At 4 or more it picks ALL, at 2 or more HARD, and otherwise EASY. SentencesViewModel separately treats 4 as the point where a NORMAL start becomes REPEAT_ONE_LESSON and where isNextLessonExist stops returning true. Because the number is repeated as a bare literal, a later change to the number of parts could update one place and miss the other. The card manager would then disagree with the view model about when a lesson counts as complete.

I reuse the shared HOW_MANY_PARTS_IN_SENTENCES_LESSON from org.daldafen.utils, the same constant the view model switches to. Introducing a local constant would just move the duplication. I leave the HARD threshold of 2 alone, since it is an intermediate step and not the part count. Behaviour stays the same only if the constant equals 4, so a test should pin that value. It should also check that the ALL level lines up with the point where the view model reports no next part.